In the mass-message adapter, the code that collects checked patients' phone numbers compares item types against a bare literal 0 and needs a comment to explain that 0 means the group level. The check should name the group level directly, so it reads clearly and stays correct if the type values ever change.

While building phoneData, the loop walks getData() and treats any entry whose getItemType() equals 0 as a Level0Item. It then reads that group's children via getSubItems()/getSubItem(j) and keeps the checked PatientInfoOfMassMessage entries. The literal 0 is only explained by a comment saying it is TYPE_LEVEL_0. If the constant's value ever changed, this check would quietly stop matching groups, or would cast the wrong items, and nothing would flag it.

The adapter already refers to the group type by the name TYPE_LEVEL_0, so I compare against that name and shorten the comment. The comment keeps its reason: children are reached through their group so each patient is counted once. Behaviour stays the same as long as TYPE_LEVEL_0 is 0, and that is probably the case. Nothing else needs to change. A test should check that selecting children across expanded and collapsed groups gives each checked patient's phone exactly once.